Building search suggestions can leak a database cursor. If anything goes wrong while reading the result rows, the cursor is never closed, and over repeated searches this wastes database resources. The cursor should always be released, whether the row loop finishes normally or fails.

In SuggestionLoader's call path, I open a cursor with rawQuery against searchDatabase.database. I then loop with moveToNext, strip and collapse each row's first column, dedupe the terms through seenTerms, and add CategoryValue entries to suggestions. Only after the loop does it call cursor.close(). If getString returns null and the replaceAll call throws, or a database error comes up mid-iteration, control jumps past the close and the cursor leaks.

The fix is to wrap the loop in try/finally and move the close into the finally block. The code could also catch exceptions and close in a catch, but that would change error behaviour, and finally keeps propagation exactly as it is now. I still need to check whether this Cursor type supports try-with-resources at the project's API level, so I'll stay with plain finally. A test should force an exception during iteration and assert the cursor is closed, and also check that normal results are unchanged.